In the word editor's edit bar, the right-side overflow menu has no working way to start or stop tracking changes. Users should be able to turn change recording on from one row and off from another, repeatedly, so document revisions can be reviewed.

The test class already drives fragment menu ids through a `menu(fragment, id)` helper and reads engine calls back through `lastCall`. Once menu 281 puts the fragment in edit mode, the edit bar's `actionbar_menu` opens a popup. The rows with ids 320 and 321 probably do not yet reach the engine with `ISetTrackChangesMode`, so I have to wire the row clicks in the popup handler: 320 sends true and 321 sends false, both with a second argument of 0. I am not sure what that 0 means. I still need to check whether the popup rebuilds its rows each time it opens. If it caches a start/stop toggle state, that state could drift from the mode the engine actually holds.

The test should go through the real UI path. I click the menu button in `actionbar_edit_root`, then pick the row out of Robolectric's latest popup window, and I wrap that in a small helper. Toggling on, off and on again pins down that a second start still fires after a stop, so the handler cannot be a one-shot.